The tag-reading and tag-writing code uses an in-project copy of jaudiotagger living under the app's own package. We want it to use the standard org.jaudiotagger library instead, so the bundled copy can go and tag handling follows the upstream library.

This file imports AudioFile, AudioFileIO, FieldKey, Tag, ID3v24Tag and Mp4Tag from com.zalledex.ringtone.jaudiotagger, which is a vendored copy of the library. Because the classes and their packages keep the same names upstream, the fix here is simply to point the imports at org.jaudiotagger. I am not keeping the vendored package alongside the library, since two copies of the same classes invite confusion and drift.

The edit tag screen needs more than import changes. WavTag moves to org.jaudiotagger.tag.wav, and its no-argument constructor is replaced by one that takes the WAV options from TagOptionSingleton. The build file probably needs the library dependency, and the vendored sources probably need deleting; both still need a look. A test should confirm that title, artist and album written to MP3, M4A, FLAC and WAV files read back the same.